The Koin root scope is referred to by an opaque type name, `C6.a_2`, and instances are looked up through a method called `a`. Tests and app code that touch the dependency graph are hard to read as a result. They should use Koin's real scope type and its `get` lookup, so the code reads like ordinary Koin usage.

Right now this test declares the root scope as `C6.a_2`, taken from `GlobalContext.koin.rootScope`. It then walks `scope.instances` to check that every registered definition resolves. Elsewhere, callers resolve dependencies with `rootScope.a(kclass, null, null)`. The type and the method name carry no meaning, so every reader has to guess that this is Koin's `Scope` and its `get`. The scope class is being moved to the name `org.koin.core.scope.Scope`, with `get` as its lookup. So here I only need to import `Scope` and change the declared type. The `instances` map and the loop over its entries keep their current form.

I'm not adding aliases or keeping the old name next to the new one. That would leave two names for one type, and the cryptic one would keep turning up. Every user has to move together: the module definition lambdas that cast `obj` to the scope, the compose helper that gets `currentKoinScope`, the application start-up, and the Kotlin and Java tests that call `.a(...)`. Any call site that still uses the old name will stop compiling, which is how I'd find stragglers. This test already checks the behaviour that matters: that `instances` is non-empty and that each definition resolves. It needs no new assertions.